When a Branch deep link arrives with a msg_type the app does not recognise, BranchIoActivity sets no result at all, so the user is left with nothing. Unknown message types should show the same general deep-link error that an empty msg_type already gets.

In handleBranchResponse, a BranchError is handled first. Otherwise the code branches on messageType. The known types have their own branches, and a null or empty messageType sets branch_io_deeplink_general_error and logs "branch_did_not_send_params". Any other value falls through the if/else chain with pendingResult never set. The method's doc comment even says this: an unknown type leaves pendingResult unset. What the activity does with a missing result still needs a look, but probably it ends up showing nothing useful to the user.

The simplest fix is a final else that calls setErrorMessage with branch_io_deeplink_general_error. That reuses the same string as the empty-type case instead of adding a new message. I'm not adding the "branch_did_not_send_params" event there, because that name describes missing params and not an unrecognised type. I'll update the doc comment to match. A test should feed a payload with an unknown msg_type and assert that the general error is set. It should also check that the empty and known types behave as before.